The accessibility dev screen looks up the package name of the active window by itself, reaching into the service registry and walking the root node. The mobileUI command needs the same answer. That lookup should live in one place, shared by both the dev screen and the command, so they always agree and the node-recycling handling is not duplicated.

Right now refreshActivePackage in AccessibilityDevActivity does the whole job inline. It casts serviceRegistry.connected to a FlowView and reads its source value once as a ServiceState, with no subscription. It takes the connected OpenClawAccessibilityService, asks it for getRootInActiveWindow, reads getPackageName, and recycles the root in a finally block. The result is null when no service is connected, when there is no active window, or when the window has no package. Copying this into the mobileUI command handler would mean two places that cast registry internals and must remember to recycle the node.

I'm moving the body unchanged into a static activePackageName() on OpenClawAccessibilityService, next to the registry it reads. The null cases and the recycle-in-finally stay exactly as they are. The activity then just stores that return value in activePackageName, and I can drop its AccessibilityNodeInfo, FlowView and ServiceState imports. It remains a one-off read, so the dev screen still updates only on resume or focus. A test should cover three cases: null with no connected service, null with no root window, and the root being recycled even when reading the package throws. The mobileUI command path probably still needs a look to make sure it calls the shared method.